When the goals repository is created before anyone signs in, which is what happens when the home screen opens first, goals never react to changes in measurements or calculated values for the user who signs in afterwards. Goals should re-check against the signed-in user's data from every sign-in on.

In the init of GoalsRepo, the auth listener block currently ends right after launching migrateGoals. The measurement child listener and the collection of calculatedValuesRepo.observeCalculatedValues(userId) run only once, when the repository is built. userId is read at that moment, so a repository built before sign-in collects with a stale or empty id. MeasurementRepo.getMeasurementsRef() is probably null at that point too, so the measurement listener is never attached. A later sign-in does not restart either of them.

I will move the end of the auth listener block so that both the measurement listener and the calculated-values collection sit inside it. They then start with the userId the listener has just set. Each auth event will add another listener and collector, and that duplication still needs a look. GoalReminderScheduler has the same problem with its reminders listener, so its reminders listener should also be attached on each auth state change. The tests should build GoalsRepo, or the scheduler, before TestScreens.signIn(), to reproduce the real launch order.